The CompanyManageFragment keeps its contract-type filter in a field named cooperationTypeValue, yet the value is sent as "contractType" and the comment calls it 合同类型 (contract type). The name misleads anyone reading or changing the filter code. It should be named for what it holds, matching the request key, with request and filter behaviour left exactly as it is.

In CompanyManageFragment, the field cooperationTypeValue holds the selected contract-type filter. It is written in the filtrate callback: it takes the first selected id when firstId is non-empty and an empty string otherwise. It is read in two places, the first-page request built in setData and the paged request that passes page. Both send it under the "contractType" key alongside customerName, page and dataType. The word "cooperation" appears nowhere else in that flow, so the name doesn't match the key or the comment. The same cleanup is happening in the sibling ContractManageFragment, where its field is already called contractType and the callback parameters are getting meaningful names.

I'll rename the field to contractTypeValue. That keeps the "Value" suffix used by searchValue and stays distinct from the "contractType" request key. The field is private, so this file's declaration, two reads and two writes are the only uses I need to update. I keep the Chinese comment. Nothing observable changes: the same params map goes out and the empty-string clearing stays the same. There is no behaviour to test beyond the code compiling. An existing request-parameter check would still expect "contractType" to carry the first selected id, or "" after an empty selection.